When a customer-list download fails, for example because the reply cannot be parsed and the service answers 8, the store's last-update time is still saved. The next load then asks only for recent changes, so customers missed by the failed run never arrive. Separately, after a successful incremental load has answered 6, a later status query still answers 8. A failed load should leave the next request a full one, and status queries should report success after a good incremental load.

In LoadCustomListService the timestamp goes into DBHelper through setLastUpdateTime before anyone checks whether parseGsonCustomerList returned a list. A null result broadcasts 8, but the store is already marked as updated. The comment says the next run within 24 hours asks only for changes since then, so the missing data is silently skipped. The fix is to store the time only in the branch where userList is non-null, after parsing. I am not adding a separate rollback on failure. That would mean remembering the old value and restoring it, and it is easier to get wrong than simply not writing the timestamp early.

The incremental branch saves customers one at a time and never sets loadSuccess. So after it broadcasts 6, a later status query falls back to 8. I will set loadSuccess there. The full-reload branch keeps its own rule: it needs at least one customer, so an empty full list still broadcasts 6 but later status answers 8. I am leaving that rule alone.

When the service registers its CustomLoadFilterReceiver, it overwrites the field without unregistering the previous receiver. If it gets started more than once, probably through a reload request, duplicate receivers would handle the same broadcast twice. So I will unregister any existing receiver first.

The test serves an unparsable body and waits for 8. It then serves valid data and sends 1, expects 6, and checks that the first all_customer.cgi request had no lastUpdateTime. A second 1 must carry lastUpdateTime, and a following status query (5) must answer 6. It uses store "8" because DBHelper keeps its database between tests.